In the search engine chooser, the engine the user last picked by name is not reliably pre-selected: if any enabled engine comes later in the list, that one gets highlighted instead. The stored name should take priority, falling back to the last enabled engine, then the first entry.

For type 0 or 15 the loop over `list` fills `item` and `iconUrlList`, and sets `currentIndex` in two places: whenever `item2.isEnabled()` is true, and whenever the keyword equals the name from `PrefSettingsModel.getInstance().getSearchEngineName()`. Both writes overwrite each other, so whichever comes last in list order wins. A matching engine early in the list is therefore clobbered by any later enabled engine, which contradicts what the user saved.

The cheapest fix keeps the single pass and records whether a name match has happened. Once it has, later enabled engines no longer move `currentIndex`. A match found after some enabled engine still overrides it directly. I'd rather not do a separate lookup pass because the loop already builds the display arrays. With an empty name, or no match, behaviour stays as before: last enabled engine, else index 0. Tests should cover a name match before an enabled engine, a match after one, an empty name, and no match with no enabled engines.